Two bank-to-wallet confirmation screens, add money and the EvdeVan transfer, each build the same radio list of the user's linked bank accounts, with the chosen account placed first. That code is duplicated. It should be shared so the two screens cannot drift apart.

Right now both FeesResponseConsumer classes build the list inline in the same way. They wrap a PaymentModes whose modeName is the radio list's title. Its modes come from MoneyPlatformDataManager.getUserBankList(), sorted descending on whether instrumentAccountId equals the chosen id, so the chosen account lands first and shows as selected. Each id is mapped into an OMSBankPaymentInstrument, and the result is passed to InstrumentListBuilder.buildInstrumentLists with the wallet currency and false. The only differences are the title string and where the chosen id comes from: CalreDexConfirmation.accountId in one, TransferMoneyGlobals.selectedAccountId in the other.

I'll put a helper on InstrumentListBuilder, since that is already where instrument lists are built. It takes the title, the chosen id and the currency code, and both callers become one line. That also lets them drop their MoneyPlatformDataManager, PaymentModes and OMSBankPaymentInstrument imports. The ordering must stay exactly as it is. If no account matches the chosen id, the sort simply keeps the bank list's order, probably as today. A test should check that the chosen account comes first, that the title becomes modeName, and that the currency filter still applies.